The theme-manager binding variable is identified by a hardcoded literal 24 across many binding classes, both when accepting the variable and when notifying changes. If the generated id ever shifts, theming silently breaks. These classes should reference the shared binding id so they stay in step.

Right now setVariable in this binding only accepts the theme manager when variableId equals the literal 24. setTm's notifyPropertyChanged also fires with 24. The comment above the check even spells out "variable 24". Many sibling bindings repeat the same literal: the web view error, nav drawer, home, text block and others. HomeBindingImpl additionally checks a literal 28 for its view model. If the id table is regenerated and tm is no longer 24, every one of these would reject the theme manager, returning false from setVariable. They would also notify the wrong property, and nothing would flag it.

I'll point every use at BindingIds.tm from app.res instead of keeping a local constant per class. A local constant would only spread the duplication. I'll also have to update that stale comment, and HomeBindingImpl's 28 probably deserves the same treatment later. Tests should check that setVariable(BindingIds.tm, manager) returns true and applies the manager, that other ids return false, and that setTm notifies BindingIds.tm.